When a user opens a module such as Companies from the main screen and then presses Back, that module's floating add button stays on screen and still responds to taps. It should disappear and stop doing anything once the module's list is gone, so users don't trigger actions for a list that is no longer shown.

The list fragments share the activity's floating action button. BaseListFragment and FilterableListFragment look it up, show it and set a click listener. When their views are destroyed, they only clear their own field (addButton or fab). The button belongs to the activity and outlives the fragment, so after Back it is left visible, and its listener still points at the departed fragment.

The fix I want is in each fragment's view-destroy path. If the button reference is non-null, set the listener to null and hide the button before dropping the reference. The null check covers a view that is torn down before the button is ever bound. I'm doing it here rather than having MainActivity reset the button on every back press, because the fragment that configured the button should also undo it. An activity-side reset would also miss other ways the fragment can leave. The stale comment on createModule in MainActivity also needs updating.

The test opens the companies module through openModule and idles the main looper, then checks that the fab is VISIBLE. After onBackPressed and another idle, it checks that the fab is no longer visible and has no click listeners.